A late "end" signal from a call that is already over can hang up the call currently in progress when its callId doesn't match the active session. Signals that end a call should only affect the call they belong to, so a new call isn't cut short by leftovers from an old one.

In the signal handler, I compare the incoming callId against this.callId only when setup.kind is "answer", "ice" or "video". A mismatch there gets logged as a stale signal and dropped. "end" isn't on that list, so a delayed hangup from a previous session gets through. It probably tears down whatever call is active now. "offer" stays exempt because it bootstraps a new call and the busy check in handleIncomingOffer deals with it. "busy" does its own id check further down, so I leave it alone.

The smallest fix is to add "end" to the kinds that go through the existing id guard, and to update the comment so it lists the guarded kinds. When this.callId is null the guard does nothing, so an end signal with no active session behaves exactly as before. A test should check three things. An "end" with a different callId is dropped while a call is active. An "end" with the matching callId still ends the call. An "end" arriving when there is no active id still passes through.